In the parental control model, three of the setter callbacks handle their results wrongly. These are the URL filter setter, the keyword setter and the third setter that shares their pattern. Whether a response is processed at all currently depends on whether it carries a logger. A response without a logger is always reported as a server error, even when its code signals success. A response that has a logger, a non-OK code and no error data reaches the presenter with no callback at all, so the UI can hang waiting. The wanted outcome is that every response is classified by its own content, with the logger only recorded when present, and that every outcome produces exactly one presenter callback.

Right now each of the three `onCompletion` handlers wraps its whole result classification inside `if (null != response.getLogger())`. Inside that block the code checks several things: that the response is non-null, that it has response data, and that the code equals `Const.OK_RESPONSE`, plus further checks on the success path. It then falls back to `showServerTimeOutErrorResponse` when `getErrorData()` is non-null. The outer `else` sends every logger-less response to `showServerErrorResponse`. The existing comments state this plainly. A success without a logger becomes an error, and a non-OK response with a logger but no error data falls through both inner branches silently.

The root cause is that the logger check is being used as a gate on control flow. The logger is diagnostic metadata and has no bearing on whether the call succeeded. So I want to split the two concerns. If a logger is present, I write it with `LoggerUtil.loggerCustomResponse(apiTag, response.getLogger()!!)`. After that, the classification runs unconditionally. I keep the classification in a `run { }` block rather than flattening it. That leaves the body's structure and indentation intact, which keeps it easy to compare against the other handlers in this class. Inside it I add a final `else` that calls `showServerErrorResponse`. That closes the gap where no callback fired, and it takes over the role of the old outer `else` for the cases that truly are errors. An alternative would be to leave the logger gate in place and only add the missing inner `else`. That fixes the silent path, but successes without a logger would still be reported as failures, so it is not enough.

Some edge cases to keep in mind. The handler still tests `null != response` even though the parameter type is non-null, and I'll leave that check alone. A response whose success-path inner checks fail partway is handled by whatever nested branches already exist in the unchanged middle section. I am not altering those, so any gaps there probably remain and deserve a separate look. A response with error data continues to go to `showServerTimeOutErrorResponse`. The new final `else` only covers non-OK responses with no error data. With the logger write moved out, a logger-less response simply skips logging and is still classified.

The three handlers are near-copies, so the same edit goes into each one, and the comments get rewritten to describe the new behaviour instead of the gate. I should also check whether other handlers in this class use the same logger-gated shape. If they do, they probably have the same defect, but I'm limiting this change to these three.

Tests should pin down four things for each of the three setters. First, an OK response with a null logger reaches the success path rather than `showServerErrorResponse`. Second, a non-OK response with no error data, with or without a logger, triggers exactly one `showServerErrorResponse`. Third, a response with error data still routes to `showServerTimeOutErrorResponse`. Fourth, when a logger is present, `loggerCustomResponse` is called with the api tag regardless of outcome.